The toJsonString implementations in our app config models each build a serializer lookup by hand through the shared format's module and typeOf. It is noisy, repeated boilerplate. Each should encode through the shared format in a simpler, uniform way, with the JSON output unchanged.

Right now BFVCloud.toJsonString, like its siblings, takes BFSerializable.serializer, reaches into its serializersModule, and calls serializer(typeOf<BFVCloud>()). Only then does it encode. The effect is a serializer resolved from the shared format's module by the full type, so any contextual registrations there apply. That takes two or three imports and a local variable per class, and the class name is repeated inside typeOf, where a copy-paste slip could pick the wrong type. I plan to call the reified encodeToString extension on BFSerializable.serializer with this. As I understand it, that resolves through the same format's module by the static type, so the output and the comments describing module lookup should stay true.

The same swap goes into every BFSerializable model in the package: BFApp, BFAppConfig, BFSponsor, BFSearch and the others. I also drop the now-unused typeOf, serializer and StringFormat imports. One point to confirm is that the encodeToString import resolves cleanly for the kotlinx version in use.

A test should encode a BFVCloud that has null siteIds and sectionIds, and it should check the SerialName keys. Models that use UrlSerializer should be checked too, and the JSON for each must match the current output.